CommentsActivity refers to Twitter's SearchTimeline by its full package path right where it builds the comments timeline, so that line is long and hard to read. It should read like the rest of the activity code and the other activities now being cleaned up, with no change in behaviour.

Right now loadComments builds the timeline by writing out com.twitter.sdk.android.tweetui.SearchTimeline twice, once for the variable type and once for the Builder. I'll import SearchTimeline with the other imports instead, so the line is just SearchTimeline built from searchQuery and handed to TweetListAdapter as before. This is part of a wider cleanup: other activities are getting the same treatment for EventBus, ContextCompat and SearchSuggestionsAdapter, and magic numbers are being replaced with named constants.

The compiled behaviour stays the same. The only risk is a name clash, so before adding the import I still need to check that nothing else called SearchTimeline is imported or declared in this file or package. I'll place the import in its own group ahead of the alrelio.siol imports. No new test is needed beyond confirming it compiles and the comments list still loads for the query.